The graph screen tests and the statistic chart tests each carry their own anonymous canvas that checks drawn labels. The graph one only checks each label against its clip. It never checks that the label, once the canvas transform is applied, lands inside the bitmap, and it does not record which texts were drawn. The two copies have already drifted apart. One shared label check is wanted, with both checks in it, usable from either test class.

Right now the graph view drawing in GraphJobsTest goes through an anonymous Canvas subclass. Its drawText measures the text bounds and shifts them by the text alignment: LEFT, CENTER or RIGHT maps to an offset of zero, half or all of the measured width. It then asserts the box sits inside getClipBounds(). StatisticChartsTest has a near copy of this. That copy also maps the box through getMatrix() and checks the result against the full bitmap rectangle, and it collects every text into a list. The graph copy lacks both. So a label translated off the edge of the graph would still pass there, because the clip check alone is done in local coordinates.

I'll pull this into a public static nested class in GraphJobsTest. It extends Canvas, takes the bitmap and exposes a public texts list. It asserts both containments and records the text before calling super. I'll use the canvas's own getWidth and getHeight instead of the view's size. For the chart test these are the same, since its bitmap is created at the view's size. For the graph test, the bitmap size is probably the 800 by 600 the view is laid out at, and that still needs a check. StatisticChartsTest then builds this canvas, draws, returns canvas.texts, and drops its now-unused graphics imports. The tests should pin down that every label of both views passes the stricter check, and that the chart's text list stays the same as before.